The menu element class uses misleading names. Its "subtitle" string is never shown as a subtitle: the icon canvas passes it to the factory as the icon to draw. Its "selected" flag has nothing to do with selection either; it decides whether a type-0 menu opens as an icon canvas or as a plain list. Rename both to say what they actually mean, so readers of the menu code stop being misled. Behaviour must not change.

Right now Element keeps a `subtitle` string and a `selected` boolean. Both constructors set the flag to false and set the string to either null or the third argument. The only reader of `getSubtitle()` I know of is IconMenuCanvas.addEntry, which passes the value to `createIcon` together with the label. The values passed in, like "amena_voz" and "navega_wap_pq", read as icon resource names. `isSelected()` is read in ScreenFactory, where type 0 chooses between IconMenuCanvas and a plain list, and MenuBuilder sets it to true for the root menu and its entries. So I'm renaming the field, constructor parameter and accessor to `iconName`/`getIconName`, and the flag to `iconMenu` with `isIconMenu`/`setIconMenu`. I considered keeping the old accessors as deprecated wrappers. It isn't worth it: every caller is inside the project and the test, so I can update them all at once.

Outside Element, the work is mechanical. The UrlEntry, TextEntry, NumericItem and TextItem constructors forward the parameter, so their parameter names change to match. ScreenFactory's local variable and its comment change too, along with the MenuBuilder calls and comment. RulesTest should assert `getIconName()` returns "juegos" for menu 91000. Since nothing changes at runtime, that assertion plus a successful compile is the real check. LinkEntry probably forwards the same argument, and other files may still call `getSubtitle` or `isSelected`, so I still need to search for those.